The client-side handler for crow packets copies every message field (operation, name, coordinates, dimension, colour) into a local variable before using it, and also stages the parsed colour in a temporary. This adds noise without adding meaning and makes the add/remove logic harder to read. Tidy it so the handler reads the message directly, while waypoint add and remove behaviour stays exactly as it is.

At present processMessage unpacks operation, waypointName, cordX, cordY, cordZ, mundo and cor from the CrowPacket into locals, then branches on the operation. For "add" it builds a Waypoint of type Normal with Color.white. If cor is "nope" it calls setRandomColor. Otherwise it parses cor as base 16 into valorCor and passes that to setColor. Either way it saves through WaypointStore. For "remove" it calls removeByName. None of the locals is reassigned or used more than a couple of times, so they only duplicate the message's field names. I will read message.* directly and inline the parsed colour into setColor, which is a pure readability change.

The evaluation order stays the same. The string comparisons keep their form, so a null operation or cor still throws as before. A non-hex colour still raises NumberFormatException from Integer.parseInt. An unknown operation still does nothing. I'm deliberately not merging the two nearly identical Waypoint constructions or restructuring the branches, to keep the behaviour obviously unchanged. Nothing else needs to change, because the fields were already accessible. If there is a test, it should check three things: "add" with "nope" gives a random colour, "add" with "00FF00" gives colour 65280, and "remove" deletes the named waypoint.